ChooseAccessoriesBottomSheet calls its shared components with parameter names they no longer accept, so it does not compile. The shared components now use one naming scheme across all bottom sheets. This call site needs to match it so the module builds and behaves like the other sheets.

ChooseAccessoriesBottomSheet still calls BaseBottomSheet with isUseMaxHeight and dismissListener. It passes model to the avatar image and queryText to SearchTextFieldComponent. The shared components have settled on different names, so these calls no longer compile. Other sheets show the expected ones: BaseBottomSheet takes title, isExpand and onDissmis; AppAsyncImage takes path (and hint). I will keep the odd spelling onDissmis because the callee declares it that way, even though it is unclear. Renaming it here alone would break this call. I infer that the search field now takes text, and I still need to check that against its declaration.

I am changing names only, not behaviour. isUseMaxHeight = true maps to isExpand = true. The dismiss lambda still calls dismissListener(). The image still receives the medium avatar URL or an empty string, and the search callback still sends the Search event. I see nothing to test beyond the module compiling. A manual check should confirm that the sheet still opens expanded and that dismissing it calls the listener.